The details (extended info) screen and the player now want to decide, for the content shown, about impulse purchases, remote control of a set-top box, sending to a TV via Cast, and which parts of the extended info page apply. Screens cannot get the use cases for these from the shared assembler that hands use cases to every screen. Each screen would have to wire platform services itself. The assembler should provide these use cases, built on the same platform services, configuration and network state as the rest of the app, so the screens stay free of that wiring.

UseCaseAssembler's companion is where screens get their use cases. Some come from held instances, such as `userFeaturesUseCaseInstance` and `elementsComponentUseCaseInstance`. Others are built on each call from `AndroidIrisInterface` services, as `getExcludeBookmarkUseCase` does with the bookmark service. Nothing in it yields `ImpulseUseCase`, `RemoteControlUseCase`, `CastAvailabilityUseCase` or `ExtendedInfoConfigUseCase`. The reworked extended info presenter and the Cast-aware `ApplicationActivity` need these, and `CapabilityDecisions` now answers the matching questions (`isSendToTvSupported`, `isContinuitySupported`, `isDownloadCapable` and others).

I am following the existing style: `@JvmStatic` factories, so Java callers can reach them too, each building a fresh use case. `ImpulseUseCase` only needs user features, so it wraps the shared `getUserFeaturesUseCase()` rather than a new copy. That keeps the feature state consistent with the rest of the app. `RemoteControlUseCase` takes `AndroidIrisInterface.irisPlatform`, which is probably nullable before the platform is up, so that use case has to handle a missing platform itself. `CastAvailabilityUseCase` gets `Assemblers.applicationContext` rather than an activity, so it cannot hold on to a screen. None of these need to be held as singletons; they are cheap and stateless here, like the bookmark one.

`ExtendedInfoConfigUseCase` combines three dependencies: the `CapabilityDecisions` singleton, the dynamic configuration service, and `Assemblers.getNetworkMonitor()`. I assert the configuration service non-null, as the bookmark factory already relies on its service being present, and I document that the factory needs it. The edge case is a screen asking before the platform has published its services. That throws at the call rather than handing back a use case that silently answers with defaults. The details screen should only be reachable after login, so this probably holds, but the call sites still need a look.

The callers change alongside this: the extended info presenter, which now takes a plain `LifecycleCoroutineScope` and exposes its connectivity presenter, and the activity that sets up Cast. Tests should pin down a few things. Each factory should return a usable use case wired to the expected dependency. The impulse use case should read the same user features instance the assembler holds. Asking for the extended info configuration without a dynamic configuration service should fail immediately instead of producing a half-configured object.